The Excel data reader repeats the "treat an empty cell as blank" rule at every cell lookup inside the row loop, which makes that line noisy and easy to get wrong. Reading a missing cell should still give "" for both key and value, with the rule declared once for the whole workbook.

Right now the loop over sheet 0 calls row.getCell with Row.MissingCellPolicy.CREATE_NULL_AS_BLANK for column 0 and again for column 1. That way a missing cell comes back as a blank cell and not null, and getCellStringValue turns it into "". The behaviour is correct, but the policy is passed each time a cell is fetched, so the put call spreads over two lines. Any new cell access would also have to remember to pass it, or risk a null.

The workbook can carry a default missing-cell policy, so I plan to set CREATE_NULL_AS_BLANK on the HSSFWorkbook right after it is built and call the plain getCell(0) and getCell(1) in the loop. The comment about empty cells goes with that setting. The policy has to be set before the sheet is iterated. Other callers of this workbook probably should be checked, but it is local here. A test should cover a row with a missing second column and one with a missing first column, and check that the map gets "" for each, the same as before.